The service tests carry leftover "t1", "t4" and "t6" prefixes in device names, owner scopes, e-mail addresses and responder names, for example "t6 device log", owner "t6" and "t6dev@example.com". These prefixes mean nothing to a reader and make the fixtures look like scratch data. Rename the fixtures to plain, descriptive values across the service tests. The behaviour each test checks must stay the same.

In the device-log test, the fixture device is registered as "t6 device log" under owner "t6". The report and purge mails are checked against "t6dev@example.com" and "t6devpurge@example.com". The prefix is only a label from some earlier test batch. The report body the test checks, "00:A6:00:00:02:01: reported in as ADSL", holds only the MAC and type, not the name or owner, so renaming them does not touch those assertions. I'll use "device log", owner "monitor", and "dev@example.com" / "devpurge@example.com". Each address must change in both the service call (or purge bean) and the matching assertion on lastMail().get("to"), or the test breaks.

The same cleanup runs through the other service tests, so I'll do them together: the alarm, device-status, server-log and PWAN tests. Where a name appears inside an expected message, such as "ADSL line of alarmed is down" or "log: registered device logged", the expectation has to follow the new name. The MACs stay as they are. They probably keep tests apart in the shared store more than the names do, but I should still check that no two tests now register the same name under the same owner where a lookup by name or scope could catch both. The device-status scope "st" versus "st2" needs that care. A test only needs to keep passing with unchanged assertions apart from the literals.